Two Robolectric shell test classes, the host test and the shown-messages test, each carry their own copy of the same setup. Each builds the proxy service, creates it, registers it as the bind target for the app, and destroys it after the test. Each also has the same wait step, which moves the main looper's clock and runs any started-service intent. The copies can drift, and a third test that needs the service running in place would have to paste it again. The goal is one shared way to bring the service up, drive it while waiting, and tear it down, with test behaviour unchanged.

Right now both test classes hold a `service` field from `Robolectric.buildService(ProxyService::class.java)`. In `home()` they call `service.create()` and then `shadowOf(app).setComponentNameAndServiceForBindService` with the binder from `onBind(Intent())`. Their `finish()` clears the activity's view model store and destroys the service. Their `show()` loops in `await`, idling the main looper by 10 ms and feeding `nextStartedService` into `startCommand(0, 1)`. Both classes already extend `VelaShellTestBase`, so the base class is where this shared code belongs.

I'll move the service field into the base class and add two helpers. `serviceInPlace()` creates and binds the service. `runService()` does the looper idle and the start-intent step. The main catch is teardown. Not every test using the base calls `serviceInPlace()`, and destroying a service that was never created may misbehave. So I keep a private `serviceCreated` flag and destroy only when it is set. That destroy goes into the base class's existing `stop()`, which already clears the stores and stops the backend.

With that, each subclass's `finish()` shrinks to clearing its activity's view model store. A few imports become unused and should go: `ComponentName`, `ProxyService` and, in the host test, `Robolectric` and `Duration`. I'm not adding new tests, since this is a refactor. The existing host and shown-messages tests should still reach "Tokyo 1" and pass as before, which shows the binding and the start-intent handling survived the move. Any other test that builds its own `ProxyService` probably deserves a look later, but it doesn't block this.